Every screenshot is saved under the same blank name, just ".png", so each new capture overwrites the last. Sound loading in the renderer also starts one number too low. Screenshots should each get a distinct, time-based file name, and every sound should load.

In the screenshot path, `SimpleDateFormat` is built with an empty pattern, so `timeStamp` is always an empty string. The file always ends up as `folder` plus a separator plus ".png", and each capture replaces the one before. `screenShotCounter` is copied into `increment` but plays no part in the name. I'll give the formatter a full date-time pattern down to milliseconds, "yyyy-MM-dd_HH-mm-ss-SSS". That makes names unique even for quick repeated captures, sorts them by time, and avoids characters like colons that filesystems may reject. A test should check that the name is non-empty, matches that shape, and differs between two captures.

The sound loop runs `i` from 0 to `soundCount - 1`. The sounds are probably numbered from 1, so index 0 misses and the last one never loads. I'll run it from 1 through `soundCount` inclusive. The `i < MAX_COUNT_SOUNDS` guard inside the loop stays as it is. How it behaves near the top of the range under 1-based numbering, and whatever uses `i` in the loop body, still needs a look.